The NetSikker upsell and hub tests check links to the in-app browser only by the URL. Some pages open under the page's key as a title rather than a URL that names it, so these checks fail wrongly. When the price assertion fails, it also gives no useful message. Link checks should accept either way a page can be opened.

Right now the upsell test reads the WebFragment's "arg_url" through SecurityDrive.webUrl and asks leadsTo whether it contains the page's key or webPath. The hub tests do the same. That misses the case where the browser is opened with "arg_title" set to the page's key and a URL that names neither. I want one helper in SecurityDrive that takes the activity and the WebPage and accepts either form. Each test then asks one question instead of repeating the URL lookup. leadsTo stays as it is for checks that only have a URL.

The first_month_price check gets the text as a string and passes it as the assertion message, so a failure shows what was actually rendered. Separately, popupShows moves from Robolectric's latestPopupWindow to scanning every attached window's views. That probably depends on PopupManager now being initialized in App.